In BaseActivity, several parameters have one-letter names that say nothing about what they hold. These are `w` in the media observer's `onNext`, `b` in `updateAuthPreference`, and `w` in `updateMediaPresenter`. This makes the code harder to read and review. They should get descriptive names, and behaviour and public call signatures must not change. Similar renames are being made in neighbouring screens and presenters.

Right now the media subscription's `onNext(w: MediaItem?)` assigns `w` to `currentMedia`. `updateAuthPreference(b: Boolean?)` forwards `b` to the authentication manager's `setAuthPreference`. `updateMediaPresenter(w: MediaItem?)` passes `w` to `mainPresenter.setMediaItem`. Nothing is broken. The names just hide intent. I'll use `media` for the observer parameter, `enabled` for the auth flag and `mediaItem` for the presenter argument. These are purely local renames, and each body keeps the same logic and the same null handling.

One thing needs care. Kotlin callers can use named arguments, so renaming the parameters of `updateAuthPreference` and `updateMediaPresenter` breaks any call written as `updateAuthPreference(b = …)` or `updateMediaPresenter(w = …)`. I still need to search subclasses and other callers for that. Positional calls are unaffected. The `onNext` override is fine, because overriding with a different parameter name draws at most a warning at the override, never an error. I also leave the unclear class and interface names like `c` and `k_2` alone, since renaming them would reach well beyond this file. No behaviour changes, so no new test is needed. The existing build and tests should still compile and pass.